The account-manager tests set up each remembered account with the same few lines repeated by hand. An account the device keeps but is signed out of needs its password login saved and then marked logged out. The account currently signed in needs the server session started, its password login saved, and the user stored. This is copied across two tests, so the point of each setup is buried in mechanics, and a new test can easily miss a step. The setup should read as plain statements of intent, with each test's behaviour and assertions left unchanged.

Two tests in ManagerAccountActivityTest build the same device state by hand. For each account the device remembers but is signed out of, they call AccountManager.savePasswordLogin with data(u) and the password, then AccountManager.markLoggedOut(u.uid). For the account that is signed in, they call server.state.login, save the password login, and save the user through DaoManager.getInstance().saveUser. In the second test the bob line carries the comment that "old-secret" was changed on another device. That comment matters, and burying it in two lines of calls hides it.

I'll add two small helpers, keptSignedOut(user, password) and signedIn(user, password), named for what they mean in the scenario rather than what they call. keptSignedOut touches only static AccountManager calls, so it can be static next to data(). signedIn needs the server field, so it stays an instance method. Order matters. The old code saved the password login before marking it logged out, and for the signed-in account it logged in on the server before saving the login and the user. The helpers keep that order. I am not folding in the cat login's logout-time backdating, and not the phone login for dan either. The backdating is a one-off edit that must follow the save. Dan uses savePhoneLogin, not a password, so a password helper does not fit him. A more general helper with flags would cost more readability than it saves.

One case needs care. The first test calls server.state.login(bob) before setting up the kept accounts, and that call is not part of either helper. I'll leave it exactly where it is, so the server-side state the test relies on does not change. In the second test, "old-secret" still passes through as the saved password for bob, and the comment moves onto the helper call.

Nothing else in the file has to change, and no assertions move. These are refactors of test setup, so the check is that both tests still pass as before. In particular, the stale-password, expired and phone-login cases in the second test should still show whatever they showed before, since all of them depend on the saved logins being the same rows as before.